When the server's answer to the request for COS file names comes back with a null or empty list, both the file upload and the URI upload in UploadFileManager stop without notifying anyone. The caller's listener never learns about the success or failure, so a UI can hang forever waiting. In that case the listener should receive a failure.

Right now uploadFile and uploadUri both call getCosFileNameList. In onSuccess, each one chains a takeIf on a non-empty responseList into a let block, and that block starts uploadFileToCloud or uploadUriToCloud. If the response is null, the list is null, or the list is empty, the chain just evaluates to null and onSuccess returns. The comments above those lines even note that no callback fires. A caller waiting for one of the two outcomes is left hanging. The transport-level onFailure path is a separate case.

The simplest fix that keeps the current shape is an elvis on the let chain in each method that calls listener.onFailure with a TencentCloudException saying "empty file name list" and a null throwable. One edge case to check: the let block returns whatever the cloud-upload call returns. That return value is probably Unit and never null, but if it could be null the elvis would report a spurious failure. I should confirm that before relying on it. I also need to check that TencentCloudException is accepted where BaseException is expected. I'll update the comments too. Tests should cover a null response and an empty list for both methods, each yielding exactly one onFailure, and a non-empty list that still uploads without invoking onFailure.